The SCP02 manager's encrypt method returns null, so nothing that needs command data encrypted under the session keys can work over an SCP02 channel. It should return the data encrypted with the session encryption key, so that encrypted SCP02 traffic with a card works.

Right now encrypt(byte[]) in Scp02Manager just returns null. Any caller that hands it data gets nothing back, and probably fails further on. The class already holds what it needs. There is cipherCbc, a nullIv, and currentKeySet.sessionChannelAuthEncKey, the session encryption key that selectKeySet and the channel setup leave in place. So I can pad the data, init the CBC cipher in ENCRYPT_MODE with that key and the zero IV, and call doFinal. The cipher's own padding doesn't fit here, so I pad by hand the way the spec describes. I append 0x80 and then zeros up to the next multiple of 8. Padding always happens, so data whose length is already a multiple of 8 gains a full block, and empty input becomes a single block. Checked exceptions get wrapped in an Error, which matches an unrecoverable setup fault.

For testing, a scripted card that follows GpCard.openSecureChannel is the way to go, with a fixed host challenge through ScpManager.rand and known static keys. The assertions should fix the exact ciphertext for a block-aligned input and a non-aligned input, which would catch any mistake in the padding.